The accept-invitation screen calls a bare `toast(...)` when accepting fails or the invitation info is unavailable, and that call no longer resolves now that toast is an extension helper elsewhere. Both error messages must still show as toasts, with the second case still closing the screen.

In `AcceptInvitationViewDelegate`'s state handling, an `AcceptInvitationFailed` state shows `state.errorMessage` as a toast and leaves the screen open so the user can retry. An `InvitationInfoUnavailable` state shows its message and then calls `exit()`. Both use an unqualified `toast(...)`. The toast helper is now an extension imported from `androidx.transition`, so I call it on a receiver, `context.toast(...)`, and add the import. This is probably why `ApproveInvitationViewDelegate` needs the same fix. I keep the call order the same so the unavailable case still toasts before it exits.

The presenter's `getErrorMessage` now returns a non-null `String`, so passing `errorMessage` straight into the toast should type-check. I still need to confirm that `context` exists on the base delegate and is non-null at render time. A test should check that the failed state toasts without exiting, and that the unavailable state toasts and then exits.